When several constraint shapefile geometries are loaded and intersected into one, the GeoCell names that belong to the first geometry go missing from the merged attribute list, and the caller's geometry map loses that entry. All entries' names should be kept and the input map left intact, so that constraints keep every cell they were given.

The fold in ShapeFileConstraintModel starts from the first key of geometries and intersects every other geometry into it, walking geometrySet in key-set order. geometrySet is currently geometries.keySet(), which is a live view of the map and not a copy. The start geometry is taken out of geometrySet before the loop (the comment's wording about "remaining entries" points at this). Because the set is a view, that removal also deletes the entry from geometries itself. When geometries.values() is read afterwards to gather GeoCell names, the first geometry's list is already gone, and the caller's map has been changed as a side effect.

The fix I want is to make geometrySet its own copy, a LinkedHashSet built from the key set. That way the removal only touches the copy, and geometries.values() still holds every entry. I choose LinkedHashSet over a plain HashSet so the fold keeps the same key-set order the comment describes. I also update the comment so it says names from all entries are joined. A test should load three polygons and check two things: the merged list holds every entry's names, including the first one's and any duplicates, and the input map keeps its size. It should also cover a single geometry.